The code carries explicit casts that do nothing. Query results from `new Select()...executeSingle()` and `execute()` are cast to types they already have, and a `(Serializable)` cast is applied before an intent extra. The casts add noise and lint warnings without changing behaviour. The goal is code free of them, with behaviour unchanged.

In this activity, `onCreate` reads the `OrderProduct` from the intent extra "orderProduct". It then loads the matching `Client` with `new Select().from(Client.class).where("clientID = ?", ...).executeSingle()` and casts the result to `Client`. The query API is probably generic on the `from` class, so `executeSingle()` already returns a `Client` and the cast is redundant. I'll confirm that the ActiveAndroid version in use has generic `executeSingle`/`execute` signatures before dropping these casts. The cast on `getSerializableExtra` is still required, because that method returns `Serializable`, so I keep it.

The same cleanup applies to other callers: WalletFragment, WarehouseActivity, UnsoldProductListFragment, and the `List<Client>` cast in PaymentWithoutPrinterActivity. In OrdersListActivity, the `(Serializable)` cast before `putExtra` goes only if `OrderProduct` really implements `Serializable`. Otherwise the call could resolve to a different `putExtra` overload. The now-unused import goes with it. This changes no runtime behaviour; a null client still throws as before. There is nothing new to test beyond a clean compile and passing existing tests.